The basket screens' view-model types are muddled. The free-sample list binding, with its shimmer, progress and empty states, is typed to BasketViewModel. The main basket and empty-basket bindings use a separate BasketViewModel2. The free-sample list should be bound to FreeSampleViewModel, and the basket screens should use BasketViewModel. That way each layout receives the model that owns its state, and the confusing "2" name goes away.

ShimmerListBinding extends BasketFreeSampleBinding. Its setViewModel takes a BasketViewModel, its execute pass copies the field into a local BasketViewModel, and setVariable casts variable id 21 to BasketViewModel. From that model it reads showProgressVisibility, shimmerVisibility and other LiveData. The abstract parent declares the bindable field and the abstract setter with the same type. So once the parent moves to FreeSampleViewModel, this subclass no longer overrides correctly and will not compile until all three places use FreeSampleViewModel.

I am keeping the generated binding shape: the dirty-flag handling and the section masks stay the same, and only the type changes. I am not adding an overload or an adapter, because setVariable's cast has to match the single setter. At the same time, the basket bindings (CartBasketBinding, EmptyBasketBinding, BasketEmptyBinding, FragmentBasketBinding) drop BasketViewModel2 and use BasketViewModel. FreeSampleViewModel probably needs the same LiveData properties this binding reads, and that still needs a look. Fragments that pass a model for id 21 also need checking, because passing the old type now fails at the cast. A test should bind a FreeSampleViewModel and confirm that the shimmer and progress visibilities follow its LiveData.